Feature flags are split across two types, FeatureFlag2 and FeatureFlag, each with its own naming style. Callers have to know which type holds a given flag. The flag lookups should go through one FeatureFlag type under a consistent naming scheme, so the duplication stops spreading.

The payment success view model imports app.featureflags.FeatureFlag2. It reads the in-app review rating setting through featureManager.getValue with FeatureFlag2.AffiliateParkingInAppReviewRating.instance and a default InAppReviewRating(). The parking payment success fragment already refers to the same setting as FeatureFlag.AffiliateParkingInAppReviewRating, imported from a featureflags package. So one flag is probably declared in two places, and the fragment's RatingSetting and the view model could drift apart.

I'll point the view model at app.featureflags.FeatureFlag.APP_AFFILIATE_PARKING_IN_APP_REVIEW_RATING and keep the .instance access and the default unchanged. The fragment has to move to the same constant, along with the other FeatureFlag2 callers. Some of those keep their old camel-case names under FeatureFlag, and that needs a check. A test should confirm that the view model and the fragment resolve the same key, and that the default InAppReviewRating still applies when the flag is absent.